The store repository still goes through the old API client singleton, while the rest of the data layer is moving to the renamed one. Its nearby-search method is called searchShops even though the REST call it wraps is searchStores, which makes the store layer confusing to read. I want the repository on the same singleton as the others, with search naming that matches, and its calls behaving exactly as today.

Today every method in StoreRepositoryImpl builds its call by taking the ApiClient singleton, asking createRestService for StoreApi, and delegating: listStores, getShops and searchShops forward their arguments unchanged, and geocodeLocation calls convertCoordinates with a fixed URL and key. The client singleton is being renamed across the data layer. NameListRepositoryImpl gets the same switch, and its class comment is changed to refer to the ApiConfig singleton. So this file has to switch too or it will stop compiling. Meanwhile the service contracts are dropping the overloaded getShops and listStores names in favour of distinct ones. Here I rename the repository's searchShops to searchStores so the implementation matches the StoreApi method it wraps.

Because searchStores carries @Override, the declaration in StoreSearchApi has to be renamed in step, and every caller of searchShops needs updating; I still need to find those callers. I keep the boxed Double latitude and longitude, since the comment says null can reach searchStores and I don't want to change that path during a rename. The geocode URL, key placeholder and argument order stay as they are. A test should check that each repository method still calls the matching StoreApi method with the same arguments, including null coordinates passed straight through to searchStores.